The generated data-binding implementation classes, including BannerBindingImpl, use short opaque names that do not line up with the standard data-binding API. The constructor takes a component type called c_2, views are mapped through x, and the lifecycle methods are r, u, v and y. That makes the bindings hard to read and keeps them from behaving as proper ViewDataBinding subclasses. They should use the standard names (DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind) and supply the abstract members a binding is expected to implement, so they are readable and consistent across the project.

Right now BannerBindingImpl's public constructor takes an androidx.databinding.c_2 and maps views with ViewDataBinding.x using 6 slots and sViewsWithIds. It then forwards to a private constructor that tags the root RelativeLayout and the view, and finishes by calling v(). Under lock, v() sets mDirtyFlags to 1L, then calls y() once the lock is released. r() and u() are the binding pass and the pending check, with u() reporting true while any dirty flag is set. These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind under unclear names, and c_2 is the DataBindingComponent parameter.

I rename them in place and keep the bodies and call order as they are. The slot count stays 6, and the argument order into the BannerBinding constructor stays non-sequential, following the base constructor rather than slot order. The dirty flag is still set inside the synchronized block, and the rebind request still happens outside it. I don't want to reorganise the constructors or merge the lock handling, because the point is naming, not behaviour. The binding also needs setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable returns true for any id, and onFieldChange returns false.

The same renaming applies to the sibling Impl classes: DrawColor, ColorList, DeleteDialog, LanguageItem and probably others. It also depends on the base ViewDataBinding exposing mapBindings and requestRebind under those names, which still needs a look before this compiles. A test should inflate the banner layout and check that the binding sits under the R.id.dataBinding tag. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns true for an arbitrary id.